This file does its string and array work through small helper classes whose names say little about what they do, such as a radix check reached through `Closer`. Some of them also take arguments in an unexpected order, and the padding character is never written down. That makes the serial-name checks and the hex color formatting hard to read and easy to misuse. The other files use the same kind of helpers under different names. I want these spots to call the well-known Kotlin standard library functions directly, so their meaning is plain wherever they appear. The results must not change: blank serial names are still rejected, and colors still print as the same zero-padded uppercase hex.

This file relies on a few helpers. `DigitStrings.isBlank` guards serial names in three places: the conflict check against registered serializers, `buildSerialDescriptor` and `buildSerialDescriptorSimple`. The two builders use `ArrayOps.asList` to turn the type-parameter descriptor array into a list. The color-to-hex formatter calls `Closer.checkRadix(16)` before converting, then `DigitStrings.padStart(6, upper)` or `DigitStrings.padStart(8, str)`. In that call the width comes before the string and the padding character is implied. None of these names tells a reader what behavior to expect, and `Closer` is a particularly unclear home for a radix check.

The real need is readability and consistency. The other files doing the same cleanup reach the same operations through yet other names, such as `RadixChecks.checkRadix`, `ArrayUtils.toList` and `MathUtils.roundToInt`. Rather than renaming these helpers, I'd point every call site at the Kotlin standard library: `StringsKt.isBlank`, `StringsKt.padStart`, `ArraysKt.asList` and `CharsKt.checkRadix`. Their semantics are documented and familiar, so the comments in this file can be checked against known behavior instead of a private implementation. It also brings this file in line with the sibling files, which make the same kind of switch.

The main risk is argument order. The old `padStart` takes the width first. The library version takes the receiver string first, then the length, then the pad character, and I'll pass `'0'` explicitly. The comments pin down the intended result: pure blue must print as #0000FF, which only holds with zero padding. Translucent half-transparent black must print as #80000000, eight digits from the unsigned-masked value. Library `padStart` never truncates, and I expect the old one didn't either. I still need to confirm that the helper padded with '0', and that its `isBlank` treated whitespace the way the library does. If either differs, serial-name rejection or color output would shift.

For the array conversion I'll keep `asList`, not `toList`, because that is what the builders call today. `asList` gives a fixed-size view backed by the array rather than a copy. A descriptor holding that list would see later writes to the array. Changing to a copy is a separate decision and not part of this cleanup. The element count is still read after the builder lambda runs in `buildSerialDescriptor`, and from a fresh builder in the simple variant, so that logic stays as it is.

Beyond the call sites, the file needs imports for `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `kotlin.text.CharsKt`. After all files are migrated, the old helper classes may have no callers left and could be deleted, but that needs a project-wide look first. `Closer` in particular may have unrelated uses.

Tests should pin the observable behavior. A blank serial name must still raise "Blank serial names are prohibited" from both builders. A non-blank name must produce a descriptor whose element count includes elements added in the lambda. An opaque color must format to six uppercase digits, including #0000FF for blue. A translucent color must format to eight digits, such as #80000000. A case where the hex is shorter than the width is the one that proves the argument order and pad character came across correctly.